The "Built in" assistants section in settings is getting its own row list so built-in rows can open their assistant, and the old helper the custom assistant list borrowed its row text from is no longer a dependable home. Custom assistant rows must keep showing the same short one-line preview of their instructions.

Right now AssistantListLambda builds each custom assistant's InfoCard with BuiltInAssistantsLambda.summary(assistant) as the subtitle. The settings panel is switching the "Built in" section from BuiltInAssistantsLambda to LambdaDispatcher so those rows can take a tap, which leaves this list tied to a class whose main job is moving elsewhere. Rather than keep that cross-dependency, or route the text through the dispatcher, I give AssistantListLambda its own static summary. The row is the only user of this text here, so keeping the helper next to it is simplest. Whether BuiltInAssistantsLambda can then go entirely still needs a look.

The helper treats null instructions as empty and trims the whole text. It keeps only what comes before the first newline. If that part is longer than 80 characters, it cuts it to 80 and adds an ellipsis. A test should cover null, leading blank lines (trimming skips them), multi-line text, exactly 80 characters (left whole) and 81 (cut, plus ellipsis).